There is no test for opening the fill-in-information screen without login data, as a user who is already signed in would. In that case submitting with only a name should be refused with the toast "头像不能为空". Once an avatar is picked, submitting should save the profile, close the screen and update the cached user's name. This path needs coverage so it cannot break unnoticed.

The existing tests in FillInInformationActivityTest probably all start the screen with loginData, for example from a WeChat login, and then check the cached user's name and sex and that the page finishes. I want a case where the screen opens with no extras while a session already exists. I set that session up with Session.loginAs, which the other test classes already use. In that path the activity probably relies on the stored session and demands an avatar before it submits. I pin both halves. First I type a name and tap submit, and assert that the toast is "头像不能为空". Then I pick an avatar through Ui.pickAvatar on R.id.log_iv and submit again. After that I wait for the page to finish and for cachedUser().userName to become "新名字".

Image handling needs real bitmaps, so I run the test under GraphicsMode NATIVE. The save is asynchronous, so I use Screens.waitFor for both final checks instead of asserting straight away. The test throws IOException, probably because the avatar pick writes a file. I add the Session import. Ui is not among the class's imports, though the class calls toast() and tap().